Stream URL routing in SwitchingPlayer depends on an opaque helper, o.n.f, whose call `f.a(url, ".m3u8", false, 2)` doesn't say what it checks. The HLS-versus-progressive decision should read plainly, so maintainers can see which URLs get HLS without tracing into that helper.

Right now SwitchingPlayer decides between an HlsMediaSource and a progressive source by calling `f.a(url, ".m3u8", false, 2)` from the imported o.n.f class. What that helper does is unclear from its name. From the arguments, it is probably a case-sensitive suffix test with a defaulted parameter mask. I'll replace it with `url.endsWith(".m3u8")` and drop the o.n.f import. Kotlin's Intrinsics is still used in this file, so that import stays. I'm not pulling in `StringsKt` here, because plain Java String has the exact check I need.

The same cleanup is happening in the title listeners and observers, where o.n.f.l becomes `startsWith` and o.n.f.h becomes `StringsKt.isBlank`. Any remaining o.n.f uses elsewhere still need a look. On edge cases, `endsWith` is case-sensitive, so a URL ending in ".M3U8" or carrying a query string after ".m3u8" takes the progressive branch. Whether the old helper treated these the same way still needs a look. A test should pin down that a plain ".m3u8" URL gets an HLS source and an ".mp3" URL gets a progressive one, and should record what the uppercase and query-string cases do.